On the one-time trade detail page ("详情"), the goods list sometimes stays empty, probably when the page is opened from a loan where neither edit nor delete is offered. The goods belonging to the record should always be listed, whatever actions the toolbar offers.

Right now `setupToolbar` sets the title, then branches on `isFromLoan()` to decide the right-hand action. It wires the `goods_list` RecyclerView only at its very end, giving it `createFlexLayoutManager()` and `goodsAdapter`. The comment in the loan branch says a loan in state 1, or bill "7" on the loan path, gets an empty right action with no listener. I suspect that path leaves the function early, though I still need to confirm it. If it does, the RecyclerView never gets a layout manager or adapter, and the goods never render even when `goodsAdapter` has data.

The smallest dependable fix is to wire the list right after the title, before any branching. Then no early exit in the toolbar logic can skip it. Splitting it into its own setup call would be cleaner, but moving the two statements keeps the change contained. A test should open the detail page from a loan in state 1, and from bill "7" on the loan path. It should check that `goods_list` has `goodsAdapter` attached and shows the goods, and that the normal edit/delete path still works.